Tapping the milestone bonus widget on the home screen opens the milestone bonus screen through the shared contest navigation helper, reached via MilestoneBonusActivity's companion. The home binding should launch that screen directly instead, so it no longer needs the contest helper just to open one activity.

Right now the click handler checks that the milestone bonus widget exists, that its status isn't NOT_ACTIVE and that a listener is set. It then takes MilestoneBonusActivity.Companion as a ContestIntents, gets the activity from the listener's fragment (cast to CbpHomeFragment, then requireActivity()), and calls openMilestoneBonus on it. That is an indirect route through the contest navigation helper for something that is only "start this activity". I'll start it myself with a plain Intent aimed at MilestoneBonusActivity.class and drop the ContestIntents import. What I can't be sure of is whether openMilestoneBonus also adds extras or flags. I need to read it before switching, because a bare Intent would silently lose any of those.

Everything else stays as it is: the status guard, the cast and requireActivity() (which still throw if the fragment isn't a CbpHomeFragment or isn't attached), and the tracking call that fires only when SensorsTracker.enabled is true and the SDK isn't disabled. A test should confirm that clicking an active widget starts MilestoneBonusActivity, and that a NOT_ACTIVE widget or a null listener starts nothing.